The album adapter's cover-loading helpers are named `i`, `j` and `k`. The names say nothing about what they do, and inside `onBindViewHolder` the `i` method sits right beside the `int i` position parameter, which makes both bind paths hard to read. The Javadoc on these helpers also talks about "size 4" and "size 8" when the branch really depends on the item's `coverType`. Several unused `Boolean enabled = PrefsHelper.enabled` locals add clutter, and one helper wraps its `RequestOptions` in a cast it does not need. I want the code cleaned up so it reads clearly. Behaviour must not change.

The adapter binds album covers in two layouts. A regular `AlbumHolder` is used when `Act_Main.viewType == 1`, and a `LargeAlbumHolder` is used otherwise. Both branches look at `albums.get(i).coverType`. A value of 4 sets the footer to "GIF" and calls `i(...)`. A value of 8 sets the footer to "SVG" and calls `k(...)`. Any other value hides the footer and calls `j(...)`. Those three single-letter methods are the loaders. `j` builds `RequestOptions` with a signature, low priority and `DiskCacheStrategy.DATA`. `i` does the GIF setup and skips the memory cache. `k` loads into a PictureDrawable through `SvgLayerListener`. The names give no hint of any of this.

The readability problem is real, not just a matter of taste. Inside `onBindViewHolder(holder, int i)` the line `i(albums.get(i).coverPath, ...)` calls a method named `i` with data found at index `i`. The method and the position share an identifier, and a reader has to stop and work out which is which. The doc comments add to the confusion because they say "size 4" and "size 8", but the code branches on `coverType` and has nothing to do with size. I'll rename the helpers to `loadGif`, `loadImage` and `loadSvg`, after the media they handle. I'll also fix the three comments, and the inline comment in the first bind branch that names the loaders, so all of it refers to `coverType`.

I thought about going further and folding the repeated three-way branch into one helper, since both holders repeat it almost line for line. That would change the structure of both bind paths. I'd rather keep this pass to renames and dead-code removal, so the change stays easy to check and clearly leaves behaviour alone. Deduplication can come later on its own.

The `Boolean enabled = PrefsHelper.enabled` locals sit in the view-holder creation method, in the two-argument `onBindViewHolder`, and in the payload overload. None of them is read again within this file, so they are dead and can go. One caveat: this only holds if reading `PrefsHelper.enabled` has no side effects. It should be a plain static field, so it probably has none, but I'll confirm that before dropping the reads. In `loadGif` the `(RequestOptions) (new RequestOptions())` cast is redundant because the chained builder calls already return `RequestOptions`. Removing it changes nothing in the type or the result.

The renamed methods are public, so something outside the adapter could be calling `i`, `j` or `k`. I need to search the project for such callers and update them, or the build breaks. The fact that no other file is touched suggests there are none, but the search still needs to happen. Nothing in the Glide request options, the footer text, the visibility handling or the `tap_to_view_folder_size` preference read changes.

A test should check that behaviour is preserved. For each `coverType`, in both view types, the right loader runs and the footer matches. Type 4 should show a visible "GIF" footer, type 8 a visible "SVG" footer, and any other value a GONE footer. It should also check that a recycled holder that last showed a GIF or SVG clears its footer when it is rebound to an ordinary image. Finally, the payload overload with a non-empty list should still update only the subtitle.